The account request handler is hard to work with because nearly all of its methods have single-letter names. The dispatch in `processRequest` reads as a list of letters, so finding the code that logs in, refreshes a token or deletes an account means reading each doc comment. The public helpers that decide whether a failure was a network problem or a refused session are just as opaque at their call sites. Each method should carry a name that says what it does, with no change in behaviour, so the class can be read and reviewed directly.

Right now `processRequest` switches on the request code and hands the intent to methods named `j`, `k`, `D`, `y`, `E`, `q`, `C`, `l`, `z`, `x`, `r`, `n`, `s`, `p` and `v`, and the stored user id to `m`. Behind those sit more single letters: `A` stores the bearer token on the `ApiInvoker` and in `TokenSharedPrefUtil`, `B` builds and saves the `LoggedInUser`, `o` posts the audit body, `t` registers a user, and `w` fetches a guest token. The public statics `h` and `u` sort an exception into "no HTTP answer" (an `ApiException` with code 0) or "session refused". The doc comments and the method bodies are the only place these meanings appear.

The problem is readability, not logic. Every method already has a clear job, stated in its comment and usually in the endpoint it posts to, such as `api/Account/Login`, `api/Identity/Logoff` or `api/Identity/RefreshToken/V4`. So the fix is to rename each method after that job: `login`, `logout`, `refreshToken`, `resetPassword`, `validateDeletion`, `saveAuthToken`, `saveLoggedInUser`, `isNetworkFailure`, `isSessionRefused`, and so on. I keep every body, parameter list, modifier and return type the same.

The code suggests some merges I am not making. `z` only calls `w`, `x` wraps `t`, and `y` wraps `o`, so folding them together is tempting. But `t` and `w` are public static and can be called without an intent. `x` also saves the returned user as the session, and `y` records the audit date and time after a successful call. Those differences are real, so the pairs stay separate and get names that show the split: `register` and `registerUser`, `requestGuestToken` and `fetchGuestToken`, `audit` and `updateAudit`. Moving methods into other classes or changing their visibility would widen the change for no gain in clarity.

I need to watch for name clashes. Giving private methods ordinary names like `login`, `logout` or `register` could collide with a method of the same name and parameters in `DorvavioApiService` or its ancestors. A private method cannot override, but a matching signature would clash or hide the inherited one in confusing ways, so I still need to look at the base class. Inside `refreshToken`, the local variable `refreshToken` has the same name as the method. Java keeps variables and methods apart, so this compiles and behaves as before, but it deserves a second glance.

The public methods are the riskiest part: `h`, `u`, `t`, `w` and `m` may be called from other classes. Those call sites have to move to the new names, or the build breaks. I still need to search the project for callers, including any keep rules or reflective lookups that refer to these methods by name. Inside this class, the calls from `saveLoggedInUser`, `refreshToken`, `register`, `audit`, `requestGuestToken` and the switch must all point to the renamed methods.

Tests should show that nothing moved except names. Each request code should still reach the same endpoint: `LOGIN` posts to `api/Account/Login` and saves the session, `VALIDATE_DELETE` posts to `api/Identity/ValidateDeletion`, and the three audit codes share one handler. An unknown code should still return a failure wrapping `IllegalArgumentException`. `isNetworkFailure` should return true for an `ApiException` with code 0. `isSessionRefused` should return false for an exception that is not an `ApiException`.